Ars Nouveau breaks our spawner rules in two ways. Its break spells, and anything else that breaks blocks through its block utilities, remove a spawner outright and skip the mining that is meant to be the only way to take one. Its Drygmy also makes loot from every nearby mob, including mobs we have marked to drop nothing, such as ambush mobs and mobs spawned past the loot limit. Both should be blocked by default, with `arsNouveauBlockSpellBreak` and `arsNouveauDrygmyRespectsNoDrops` to turn them off. Jade should also show a spawner's mining progress and how much loot it has left.

Today the tests cover vanilla-facing behaviour such as bells, pushes and block states. Nothing checks what happens when another mod breaks the block or gathers loot. Ars Nouveau's BlockUtil has three entry points that spells use to remove blocks: breakExtraBlock, destroyBlockSafely and destroyBlockSafelyWithoutSound. They probably go straight to the level and skip the mining path we use to track progress, trigger ambushes and count loot. So a spell aimed at a spawner probably just turns it into air. The Drygmy has a similar gap. It asks getNearbyEntities for living things nearby and rolls their loot, so the flag we set on mobs that should drop nothing is probably ignored.

For spells, I want all three BlockUtil methods to return false when the target is a spawner. Other blocks must keep working, because a spell that hits stone next to the spawner should still clear it. When a break is refused, the player gets feedback: the bell and a burst of soul fire flame particles at the spawner's centre. One spell can call more than one of these methods on the same position in a single tick, though. If the feedback fired on every call, the player would hear a stack of bells. So I key the feedback on the spawner position and the current tick, and play it at most once per pair. A second tick is a new event and plays it again. Setting arsNouveauBlockSpellBreak to false lets spells break spawners as before.

For the Drygmy, the mixin injects at RETURN of getNearbyEntities with remap off, because the target is Ars Nouveau code. It copies the returned list, removes entries that ArsNouveauCompat.hasNoDrops matches, and hands the copy back. Removing entries from the returned list directly would be shorter, but that list may be the tile's own state. Cancelling at HEAD and rebuilding the search would copy Ars Nouveau's logic and drift from it over time. Filtering a copy only while drygmyIgnoresNoDropMobs is on keeps both problems away.

The no-drop rule has to cover two sources. Ambush mobs are one. Mobs spawned after spawnerLootLimit is used up are the other. With the limit at 1 and a 20-tick delay, several zombies spawn but only the first should give the Drygmy rotten flesh. With two ambush mobs plus one normal spawn, the Drygmy should loot only the normal zombie. With the compat option off, it should loot all three.

Jade needs a tooltip on spawners only, with two lines. "Mining progress" appears while a player has mining under way, and "Loot left: x/18" shows the remaining budget. When spawnerLootLimit is 0 there is probably no budget to show, so the loot line disappears and, with no mining under way, nothing is shown. Looking at an ordinary block must give no tooltip at all.

The tests should pin each of these down. A spell leaves the spawner in place, plays the bell and particles once at tick 0, and still breaks the block at 1 63 0. The config switch restores the old breaking. Calling all three BlockUtil methods over two ticks prints the bell exactly twice. The Drygmy tests cover both the ambush case and the loot-limit case, with the toggle on and off for the ambush case. The Jade test checks the exact lines: 18/18 before mining, 36% and 18/18 after 100 ticks with a diamond pickaxe, 15/18 after three spawns, and no output when the limit is 0. The test file needs imports for BlockUtil and BlockPos.